When a validation error reaches the info panel's highlighting logic with a shorter path than expected, the code throws an array index exception. This happens for the additional nominal temporal attributes branch and the "states" branch. Such errors should be handled without crashing, and the matching field should be highlighted when the path is long enough.

In InfoPanelController, the error-highlighting code reads the first path item's property name and branches on it. The EscPnAdditionalNomTemporalAttributes branch then reads getItems()[1] without checking the length, and a comment there already admits that a one-item path throws. The "states" branch reads index 1, and from its three-level comment it probably reads index 2 as well, also without any bound check. So a short error path from validation raises an index exception instead of just skipping the highlight.

I'll fold the length requirement into each else-if condition: more than one item for the temporal-attributes case, more than two for "states". If a path is too short, the chain moves on to the later branches. I need to check that none of those later branches also matches "states" or the temporal-attributes name and could highlight something unexpected. A test should feed one-item and two-item paths to these branches and check that nothing throws, and also that a full-length path still highlights the category combo box or the state field.